The fragment Autowired injectors in the fragment package, FragmentMyFollowUser among them, look up the SerializationService through a helper class, Injector, outside ARouter. They should obtain the service through ARouter's own service lookup, the same way ARouter-generated code normally resolves providers, so that injection relies only on the routing library.

FragmentMyFollowUser$$ARouter$$Autowired.inject currently sets serializationService from Injector.getInstance().getService(SerializationService.class). It then casts the target and fills userId from getArguments(). Only the service lookup has to change. The cast, the argument reads and the non-null getArguments() requirement stay as they are. I replace the import of unnamed.Injector with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). This is ARouter's standard provider lookup, and it needs ARouter to be initialised before inject runs. That probably already holds, but it still needs a look.

The same edit applies to the sibling injectors: FragmentFilmZoomDiscuss, FragmentCollectNote, FragmentFollowed, FragmentMineFollow, MyFilmNoteFragment, WebFragment, VideoCommentDetailFragmenrt, UserCenterFragmentFollowed and FragmentMyFollowFilm. In MyFilmNoteFragment, only the Injector import goes and unnamed.PageType stays. Any remaining users of Injector also need checking.

VideoCommentDetailFragmenrt is the sensitive case. There, note is parsed from JSON with the service, and if no SerializationService is found, note stays null. A test should create that fragment with a JSON note argument after ARouter initialisation and assert that note is parsed. It should also check that userId still comes from the bundle for FragmentMyFollowUser.